The "accounts registered on this device" screen is now a standalone page that talks to its presenter through the reshaped account contract. It triggers loading through the contract's refresh entry point and reads the reshaped account and login-method state. The presenter still implements the old view interface, old method names and old state field names, so the screen and presenter no longer fit together. The presenter should serve this screen: load the device's accounts on refresh and fill every state field the screen and its list adapter read. What it shows should not change.

Right now `DeviceRegisteredAccountDialogPresenter` extends `BasePresenterImp` with `DeviceRegisteredAccountContract.View`. It exposes `getTempTimSig(init)`, which runs the IM logout and the init check on a coroutine, and `loadRegisteredAccountData()`, which calls `NetData.User.getDeviceAccounts()` and maps each item into a `DeviceRegisteredAccountState`. It fills that state through `headUrl`, `maskPhoneNumber`, `loginType`, `loginTypeText`, `loginTypeItems`, `tipText` and `cancelTaskId`. The login-method rows are `RegisteredAccountLoginTypeItemState` values built from `iconRes`, `title`, `loginType` and `displayText`. `buildAccountTip` reads `isTagTypeTwo` as a property.

The new `DeviceRegisteredAccountDialog` activity implements `DeviceRegisteredAccountContract.View2`. It calls `mPresenter.onRefresh()` from `init()` and from `onReload()`, and it reads `account.registerType` and `account.cancelDeleteAccountTaskId` when a row is tapped. The presenter has to meet that contract. Its type parameter moves to `View2`. `getTempTimSig` becomes `reloadAccountState`, and the log line is renamed with it so the logs stay searchable. `loadRegisteredAccountData` becomes `onRefresh`. The state fields probably take the names the list adapter binds: `avatar`, `identity`, `registerType`, `showContent`, `loginMethods`, `deletingContentStr` and `cancelDeleteAccountTaskId`. The item fields become `pic`, `loginTypeName`, `loginType` and `loginInfo`. On `RegisteredAccountItemInfo`, `isTagTypeTwo` is now called as a function.

I could instead keep the old names in the presenter and add bridging overrides or secondary constructors on the state classes. That would leave two vocabularies for the same data and dead paths in the contract. The screen and adapter are being written against the new names, so I rename at the source.

This should be a pure rename, so the values fed in must stay identical. `headUrl` still goes to the avatar and `maskedIdentity` to the identity. `registerMethod.loginType` becomes the register type. The `buildLoginTypeText(showRegister, loginType, displayText)` result becomes the shown content. The tip is still null for accounts that are not tag type two, and missing remaining days still show as 0. The coroutine in `reloadAccountState` keeps running the IM logout even when the init check returns early. `buildLoginTypeItems` keeps formatting the name with `ui_cellphone_register_splash_dialog_btn` and `getLoginTypeName`, and `displayText.orEmpty()` now lands in `loginInfo`. It is easy to swap two string fields here without any compile error, for example identity and show content. I map each one deliberately.

Several other places must agree. The contract interface needs the renamed presenter methods and the `View2` view. The state data classes need the new field names. The list adapter must bind them. Any caller of the old `getTempTimSig` or `loadRegisteredAccountData` needs updating, and I still have to search for those. The `View2` callbacks the presenter invokes also need a look: `showDeviceRegisteredAccounts`, `showAccountData`, `onLoginParamsReady`, `onLoginTypeChanged`, `hideLoading4` and `contactDevTeam`. They may differ in name from what the presenter calls today.

A test should fix the mapping from a `getDeviceAccounts` response to the state list, field by field. It should also check three behaviours: the tip is null when the account is not tag type two, a failed result takes the failure branch without producing a list, and every login method becomes one item with a formatted name.